The fragment behind "Credit Card History" is named AmountFormFragment. Its fields have generic names like firstField, secondField and warningDialog. That makes the code hard to follow and hard to connect to the screen it shows. The class and its members should be named for credit card history and its date-range filter, with no change in behaviour.

The fragment that HistoryActivity opens for "Credit Card History" is AmountFormFragment. It shows success and fail totals, a list of payments, and a bottom sheet with from/to date fields and a status filter. Its names say nothing about that. firstField and secondField hold txt_dof and txt_dot, firstValue and secondValue are the chosen dates, and warningDialog is just the sheet. I'm renaming the class to CreditCardHistoryFragment and the members to fromDateField, toDateField, fromDate, toDate, sheetDialog and showDatePicker. I'm also giving the close and from-date listeners names tied to the screen. This is a pure rename, so the click handling and filter logic stay as they are.

Every collaborator typed against the old class has to follow the rename. That includes StatusFilterListener, SummaryResponseListener, the date listener, the import and construction in HistoryActivity, and probably other callers I still need to check. HistoryJobsTest maps each report title to the fragment class name it expects. The "Credit Card History" entry must now expect CreditCardHistoryFragment, so the test still confirms that this menu item opens the right fragment.